When the cloud refuses a verification-code request in the forgot-password flow, the user sees a generic failure. This happens when a code is sent too often or when the entered code is wrong or expired. The user should instead see a message that says why the request failed. The message should be localized, so people know whether to wait, retype the code, or ask for a new one.

Today each Request returns an int from the LCSDK_RestApi calls. The request helper turns any non-SUCCESS code into a BusinessException with the fixed text "cloud refused the code request". All the detail of the refusal is lost except the numeric code. The tests now expect distinct localized toasts for a wrong code, an expired code and the send limit. Those probably come from exceptions that the REST layer throws itself, carrying the real reason. So I am switching Request.run to void and letting it throw BusinessException. On the worker thread, the helper sets msg.what to 1 only when run completes. On a catch it puts the exception itself into msg.obj, where the callback can map it to a string. I am not keeping the int-based mapping here, because that would duplicate the REST layer's knowledge.

checkValidCode no longer passes the usage name. This matches the REST signature changing alongside, and getIssuedCode in the tests likewise drops it. Exceptions other than BusinessException still escape the thread, which I leave as is. The tests should pin down the wrong-code, expired-code and limit toasts, with the link re-enabled after a refusal and no activity started.